The API model classes, ResultExtinciones among them, mark their JSON field names with an annotation called `c_2` from a package named `ed`. The name is unclear and says nothing about its purpose. These models should declare their wire names with Gson's standard serialized-name annotation. That keeps the mapping readable and keeps it tied to the serialization library the app expects. The JSON keys must stay the same.

Right now ResultExtinciones carries `@c_2("...")` on each of its nine nullable properties, from cargas through rutEmpresa, and imports `ed.c_2`. I can't tell from the name what that annotation is. The data layer should name fields through Gson directly, so I'll import `com.google.gson.annotations.SerializedName` and put it on every property with the exact same string. The key strings are the contract with the backend, so none of them change. The same goes for the property names, their types and nullability, the null defaults, and the `@Keep` on the class. The doc comment about rut and rutEmpresa being Int and digito a separate String stays correct.

The same swap is needed across the other models that use `c_2`: Centros, SolicitudEliminacionRequest, Periodo, LodgingUnits, CentroTuristico, and any others. Leaving one behind would mix two annotation styles. Whether `ed.c_2` can then be deleted still needs a look for remaining users. A test should deserialize a sample payload into ResultExtinciones and check that each field, including a missing one that stays null, lands where it did before.